DbUtilTest sets the static SmartHomeApplication.gateWayMAC and remoteAccount to a test gateway before each test and never clears them. Those values leak into other tests that share the JVM. Each test class should leave the application's global state as it found it.

Right now DbUtilTest has a @Before method, onGateway, that points SmartHomeApplication.gateWayMAC at "GW1" and remoteAccount at "user1". These are static fields, so after the class finishes they still hold those values. Any later test that depends on the gateway MAC, such as code that picks the per-gateway database or filters rows by gwId, could run against "GW1" without meaning to. Its result would then depend on test order. GatewayDatabaseTest is now setting its own gateway and resetting it afterward, so DbUtilTest should follow the same rule.

I'm adding an @After method, offGateway, that sets both fields back to the empty string. That mirrors the setup and matches how GatewayDatabaseTest resets gateWayMAC. I'm not snapshotting and restoring the previous values, because the empty string is probably the default and the other test already assumes it. I still need to check that the empty string really is the initial value of these fields. A good check is to run the suite with DbUtilTest before GatewayDatabaseTest and make sure both pass whatever the order.